Robolectric tests that extend the backend test base run WorkManager work synchronously, on whichever thread enqueues it. That makes it impossible to test delayed, backed-off or periodic work, or work that waits on a network constraint. It also breaks once work touches Room, which refuses the main thread. Singletons such as AuthUtils's settings and DataCleanWorker's database also carry over from one test to the next. I want tests to run WorkManager the way a real device process does: off the main thread, able to meet its network constraint, and advancing with the test's clock. I also want a way to give each test a fresh process.

Today setUpDevice builds a WorkManager Configuration whose executor and task executor both just call run() on the runnable. Every worker and all of WorkManager's bookkeeping therefore runs inline on the thread that enqueues, which in a Robolectric test is the main thread. This works only as long as nothing cares about threads or time. Room rejects main-thread access, so any worker that hits a database fails. Inline execution also cannot model delays: WorkManager's scheduling of delayed, backed-off or periodic work never fires.

So I give WorkManager two single-thread executors, one for workers and one for bookkeeping. Each test shuts them down with shutdownNow in an @After method, so threads don't pile up across tests. I also set the default process name to Application.getProcessName(). WorkManager checks that it is running in the default process before scheduling, and Robolectric's process name may not match its expectation otherwise. That still needs confirming against how the in-process scheduler decides.

The network constraint is the next obstacle. On API 26 and up WorkManager's network tracker asks ConnectivityManager for the active network's capabilities and wants VALIDATED. I set capabilities carrying NET_CAPABILITY_VALIDATED on cm.activeNetwork through ShadowNetworkCapabilities. The Trackers singleton, however, is process-wide and caches trackers bound to an earlier test's context. I clear its sInstance field by reflection so the new test's ConnectivityManager feeds it. Reflection on a private static is brittle across WorkManager versions, but there is no public reset.

The app also holds WorkManager in statics: WorkerUtils.workManager and LogWorker.workManager. Those would keep pointing at a previous test's instance. After setting the delegate, I assign both from WorkManager.getInstance(context), the way a real process has one instance.

Statics in general are the deeper problem. AuthUtils's settings and DataCleanWorker's database survive between tests in the same Robolectric sandbox. Rather than add reset hooks across the app, I want a runner that gives each test method its own sandbox. Robolectric caches sandboxes by InstrumentationConfiguration. If I add a doNotAcquireClass entry naming a made-up class unique to the method's declaring class and name, every method gets a distinct configuration and so a fresh class loader. I also instrument androidx.work so WorkManager's internals run against the sandbox's shadowed clock. I believe it then keeps time by the main looper's clock, so idling the looper forward runs delayed work when it falls due. That is worth checking in a test. The cost is one sandbox per method, which is slow, so this runner is opt-in. BackendTest's class-level backend then starts once per sandbox. Because the companion's @BeforeClass lives in each fresh loader, that is probably right, though it means repeated startups.

A test should pin down several behaviours. A OneTimeWorkRequest with an initial delay does not run until the main looper is idled past the delay, and then completes off the main thread. A network-constrained request runs with the validated capability in place. A retrying worker reruns after its backoff. Two methods under FreshProcessRunner do not see each other's AuthUtils state. Because work now runs asynchronously, tests must wait or idle for results rather than assume completion on enqueue.